When the bind-and-login service call fails with an RPC exception, the failure is handled from the background thread. The failure broadcast and progress dismissal are sent there, the error dialog is shown from there, and then onPostExecute sends the failure broadcast and dismisses progress a second time. UI work should not run off the main thread, and hosts should not get duplicate failure broadcasts. A failed call should be reported once, on the main thread, with the error dialog still shown. A separate crash can also occur when a response reaching the final login step carries no return value.

In doInBackground, the catch block for RpcException sends the "com.ali.user.sdk.login.FAIL" broadcast, calls dismissProgress, and hands the exception to SDKDialogHelper's rpcExceptionHandler, all on the worker thread. The method then returns a null response. onPostExecute sees null and broadcasts FAIL and dismisses progress again. So the failure is signalled twice, and dialog and progress work happens on a background thread, which Android UI code generally does not allow.

My fix is to have the background thread only record the exception in a field on the anonymous AsyncTask and return null. onPostExecute runs on the main thread and its null branch already broadcasts and dismisses. It will then also pass the stored exception to rpcExceptionHandler when one exists. A null response without an exception still takes the same path as before but shows no dialog. I could post the handler calls to a main-thread Handler from inside the catch, but AsyncTask already gives me the main-thread hop. Keeping the exception on the task instance means no shared state between concurrent logins. The comment in doInBackground should say that onPostExecute now reports the exception.

Separately, the non-loginFilter path parses response.returnValue.data with JSON.parseObject. The earlier branch only catches a null returnValue when a message is present. A null returnValue with an empty message could probably reach this point and throw. I'll guard it so that loginReturnData becomes null, which the following check already handles. Tests should cover three things: a thrown RpcException gives exactly one FAIL broadcast and a dialog call on the main thread; a plain null response shows no dialog; and a null returnValue does not crash the final step.